When NavRouter is asked for a path that has no registered route, it returns null and does nothing else. Nothing is logged and the app's registered degrade handler never runs, so broken navigation goes unnoticed. Missing routes should be reported and handled the way plain ARouter navigation handles them.

NavRouter calls LogisticsCenter.completion(postcard) inside a try block. It catches NoRouteFoundException and simply returns null. The exception is swallowed completely. This skips the fallback that ARouter's own navigation gives through DegradeService, so a typo in a path or an unregistered module fails with no trace. I want a log line that carries the path and the exception. I also want the degrade hook to run, keeping the behaviour in line with ARouter.

In the catch block I'll log with Log.w under the "NavRouter" tag. Then I'll look up DegradeService through ARouter.getInstance().navigation(DegradeService.class) and call onLost(context, postcard). The app may not provide a DegradeService, so the null check matters; in that case the method behaves as it does now. The return value stays null, so callers see no change. I should still check whether context can be null at this point, since onLost receives it as is. A test should cover a missing route both with and without a registered DegradeService: it should assert that onLost is called once with the postcard and that null is returned.